The goods list adapters treat a row as a special "marker" row, shown with the bare other_goods layout, when its tel equals a hard-coded brand string "百迅". That value needs to become the generic "示例" so marker rows are recognised under the new placeholder name.

Today getView in GoodsItemAdapter compares listAgie.get(position).getTel() against "百迅". On a match it reuses the passed-in view, or inflates other_goods if it is null, and binds no data. Otherwise it always inflates a fresh view so the later findViewById lookups never land on a recycled other_goods view. The marker string appears twice, once in the if and once in the negated else-if, so I have to change both together. If they drift apart, some rows would match neither branch. GoodsItemAdapter2 has the same pair of checks on listNgie and needs the identical edit. Whatever builds these lists probably also writes the tel marker and must switch to "示例" too. I still need to check where those rows are created.

I'm keeping this to a plain literal swap instead of pulling the string into a shared constant, since that keeps the behaviour change minimal. A null tel still throws, as the comment notes. A test should check that a row with tel "示例" gets the other_goods layout, and that a row with any other tel, now including "百迅", gets the full item layout.